In the complaint item view, the code that counts non-image attachments uses confusing variable names. The mutable counter is called "final…", and the real final copy captured by the click listener has an odd "1" suffix. Tidy the naming so the code reads clearly, with no change in behaviour.

In setReportInfo I count the attachments whose type is not "picture" so that, when a grid item is clicked, I can turn the clicked position into an index within the photo-only preview list by subtracting that count. The counter is incremented in a loop, so it cannot be captured by the anonymous NineGridlayout.OnItemClickListener. That is why a second, truly final copy exists. Right now the mutable one is named finalNonImageCount and the captured one finalNonImageCount1. The names are backwards and the suffix is meaningless.

I'll rename the loop counter to nonImageCount and give the final copy the finalNonImageCount name, then use that in the startPreViewPhoto call. I keep two variables rather than restructuring, for example by pulling the count into a helper that returns an int. The rename is the smallest readable fix, and the final copy is still required for the inner class. The arithmetic, the null check on reportFiles, and the listener's logic stay the same. A test, if any, only needs to confirm that clicking an image after N non-image attachments still opens the preview at position minus N.